Several lists in the app show a "Data kosong" placeholder row when empty. When a list becomes empty and then gets data again, for example clearing a search or a division filter, or a profile's months or days reloading, the row that comes back can be the leftover placeholder instead of a real row. A few related gaps also exist. A member's name can be saved blank. A reason can be renamed to nothing. A present member can be saved with a stale absence reason. The birth-date picker closes on Back. Lists should always recover correctly, and these inputs should be held to valid values.

The member list and the reason list pick their row layout inside onCreateViewHolder, based on whether data is empty at that moment. getItemViewType returns the position, so RecyclerView only reuses a holder for the same position. That fails when the list shrinks to its placeholder and then refills. The placeholder sits at position 0 with view type 0. When real data returns, row 0 also asks for view type 0, so the pool hands back the placeholder holder. That holder was inflated from the empty layout and is bound as if it were a member row. The profile months, "tidak masuk" days, per-day and division adapters probably follow the same pattern and need a look.

The fix I want is small. The placeholder gets its own view type, R.layout.item_kosong, while real rows keep returning their position. A layout resource id will not collide with the small position integers, and a placeholder holder can then never be reused for a data row. I prefer this to calling notifyDataSetChanged with a pool clear, or to making onCreateViewHolder check something else. It keeps the existing "one type per position" reasoning and only closes the one case where that reasoning breaks. I update the comments in MemberAdapter and AlasanAdapter to say this.

For tests, a shared helper in AppFlow should empty a list, assert that exactly one row shows with text "Data kosong", refill it, and return the rows laid out afterwards. In this members test I use it on the member list with updateData. I also use it on ProfileMemberAdapter with an empty and then a single-month list, and on TidakMasukAdapter and PerHariAdapter. For those two I copy their current "data" field first, so I can restore exactly what was shown. Each refill must show real rows with the right text, for example "Masuk : 1/2", "05-03-2019" and "Tidak Masuk -> Sakit". The divisions test does the same through DevisiAdapter.filter. A second check calls notifyItemChanged(0) on the months list and confirms that rebinding still shows "Tidak Masuk : 1/1", so rebinding in place does not lose the counts.

The profile screen has its own problem. editProfilNama is only added to editTexts inside the branch that runs when the member has attendance years. A member with no attendance can therefore be saved with a blank name. I move the add right after setAwal, so validation always applies. The test clears the name, taps save, and asserts that the stored name is still "Ani".

In the same profile flow, the birth-date dialog should survive Back: after onBackPressed it must still be showing, so picking a date is not lost by accident. The search field should be focusable in touch mode as well as focusable, so tapping it actually brings up typing. I pin both. The dialog and search changes themselves live in other files and still need a look.

Two adjacent fixes follow the same idea of not storing invalid values. The reason rename dialog in AlasanAdapter should reject an empty name through Tools.editTextValidation, because each row displays the reason's initial. In EditAbsensiActivity, when the status is "Masuk" the stored reason should be "-", the same value the attendance screen saves. The hidden reason spinner's value should be ignored. That check has to come before the built-in name matching for "Cuti" and the others.